The Juggernaut is supposed to shrug off hits from a class_1687 entirely, but those hits still land. The check looks at the wrong entity on the damage source. Such hits should be ignored. The other damage rules should keep working as they do now.

In JuggernautEntity's damage handling, an early return of false skips super, so no damage, knockback or other effect is applied. That early return is meant for class_1687 hits. Today it tests source.method_5529(), which is the attacker, the entity credited with the hit. A class_1687 is probably the thing that strikes, not the one credited. In that case the attacker is whoever sent it, the test never matches, and the hit goes through. The fix is to test source.method_5526(), the entity that directly made contact. For a hit where the direct entity and the attacker are the same, method_5526() probably returns that same entity, so the case the old test did catch is still covered.

I keep the class_7260 reduction on method_5529(). That rule is about who attacks, and scaling to 30% should stay as it is. I also reword the class Javadoc to say "hits" instead of "attackers". KingEntity and QueenSpiritEntity have the same attacker-based class_1687 check and their comments say the same thing, so they need the same correction. A test should pin down three things: a hit whose direct entity is a class_1687 with a different attacker is ignored, the ignored damage type is still ignored, and a 10.0 hit from a class_7260 still lands as 3.0.